When the app is paused and resumed while still offline, a second "No Internet Connection" dialog appears on top of the first one, which is still open. Because the dialog cannot be cancelled, the user has to press Retry once for each stacked copy. Only one dialog should ever be visible, so that after resuming offline there is a single fresh prompt.

Right now showNoInternetDialog builds an AlertDialog, calls show() on it and keeps no reference to it. B shows the dialog again when the app resumes offline. The teardown path (A) unregisters connectivityReceiver and then sets the field to null, but it never touches the dialog. So every pause/resume cycle spent offline adds one more non-cancelable dialog. I'll store the dialog in a field when it is shown and dismiss it in the same teardown that unregisters the receiver. Builder.show() creates the dialog and returns it, so the separate create() call can go.

I prefer this to checking isShowing() before showing again: the offline check after resume still runs, and the user gets one fresh dialog. A null check covers the case where no dialog was ever shown. Dismissing a dialog that is already closed, for example after Retry, is probably harmless. The test should click Retry, then pause and resume while offline, and assert two things: the previous dialog is no longer showing, and the newest dialog is showing.